In the click listener that applies the chosen sort order, the value read back from Hawk is held in a variable named `obj`, which says nothing about what it is. Give it a name that marks it as the stored order, so the comparison with the fragment's chosen order reads clearly. Behaviour must not change.

ApplySortOrderClickListener dismisses the fragment and reads "SORT_ORDER" from Hawk, falling back to SortOrder.NAME_ASC when nothing is stored. It then takes fragment.mSortOrder. If that is non-null and differs from the stored value by reference, it writes the new order and goes on to the target fragment. The stored value sits in a local called `obj`, so the check `obj != sortOrder` hides the intent: write and report only when the saved order changes. I am renaming it to `savedOrder`, which matches the comments about the saved order. I use it in two places, the declaration and the comparison.

I keep the declared type as Object and leave the reference comparison alone. Casting to SortOrder or switching to equals might look tidier, but either one could change how an unexpected stored value is handled. This task is only the rename. Nothing outside this method uses the local. Because behaviour stays the same, no new test is needed. Any existing tests of "unchanged order writes nothing" and "changed order is stored" should still pass.